When the user cancels the print-options dialog or the extract-file chooser in AppointmentQueryTablePanel, the code signals this with a bare literal 24. Readers cannot tell what it means, and it could drift from the shared cancel code. The cancel paths should use RequestResponse's named cancel status.

In the print-options path, any dialog result other than JOptionPane.YES_OPTION returns new RequestResponse(24) and leaves mSelectedValuesOnly untouched. In the extract path, a null mExtractFile returns the same literal. Both mean "the user cancelled", but the raw number hides that. Callers that check for cancellation probably compare against a named status on RequestResponse. If that status ever changes, these two sites would silently disagree with it. Since no other file needs to change, RequestResponse probably already defines CANCELLED_BY_USER. I still need to confirm that it exists and that its value is 24, so behaviour stays the same.

I only swap the argument. I keep the constructor call and the control flow as they are, rather than adding a new helper or factory. The nearby comments still say "24". They stay accurate only if the constant equals 24. A test should cancel each dialog and assert that the returned status equals RequestResponse.CANCELLED_BY_USER. For the print path, it should also check that mSelectedValuesOnly is unchanged.